The cargo editing screen and several other form screens resolve their hint and underline colours through a home-grown colour compatibility helper. Some screens import it from one package and some from another. The standard AndroidX support library already does this job. We want every colour lookup on these screens to go through the AndroidX API, so the project stops depending on the private helpers and they can eventually be dropped. The field colouring users see while typing length, volume, weight and count must look exactly as it does now. Validation ranges should not change as part of this.

In FragmentEditCargos, each text watcher recolours its MaterialEditText as the user types. The length, volume and weight watchers parse the input and set the floating label and underline colours. An out-of-range value gets message_right_bg_color with underline_color. An in-range value gets title with colorAccent. A NumberFormatException, or any exception in the weight watcher, falls back to title with underline_color. The count watcher uses underline_color when the field is empty or below 2. It flags values above 50 through the label colour, and otherwise ends on a colorAccent underline. Every one of these lookups goes through ColorCompat.getColor(activity, ...), imported from a compat package.

The need is consistency and one less private dependency. The same helper appears in other fragments and in CargoAdapter. FragmentIndividualCounterAgent imports a ColorCompat from a different package, colors, so there are probably at least two near-duplicate helpers. androidx.core.content.ContextCompat already provides getColor(Context, int) and getColorStateList(Context, int) with the same argument order. It also resolves colours correctly across API levels. Switching to it lets both helpers be retired once nothing references them.

I could keep the project helper and have it delegate to ContextCompat internally. That leaves a thin wrapper for no gain, and the split between the compat and colors packages stays. Replacing the call sites directly is mechanical. The signatures line up, so each call keeps its context argument and its R.color resource unchanged. The only change per file, apart from the compositeDisposable field in FragmentIndividualCounterAgent, is the import plus the class name at each call. In CargoAdapter, the getColorStateList call used for setDefaultHintTextColor maps onto ContextCompat.getColorStateList in the same way.

For edge cases, the watchers pass the activity field and other screens pass getActivity(). ContextCompat.getColor needs a non-null Context. I'm not changing when these callbacks fire, so any null-context risk is whatever it already was, but I'll check how the old helpers handled it. In FragmentIndividualCounterAgent, the compositeDisposable field has an unclear type name, zf.a_2, and I'll give it the explicit RxJava CompositeDisposable type while I'm in that file. The comments in FragmentEditCargos note that the colouring ranges and the submit-time checks disagree at some bounds: 13.4 for length, 0.1 for volume, and 20000 for weight. I'm leaving that logic as it is because it is out of scope here. It deserves its own fix rather than being folded into a library swap.

Other things have to change alongside this. Every file importing either ColorCompat must move over, including the personal-area document fragment, the individual counter-agent fragment and CargoAdapter. Further screens probably use it too. I'll search the project for both import paths. Only after no references remain can the helper classes be deleted, and I'll confirm that with a search rather than assume it.

A test should pin down that the colours users see are unchanged. For the length watcher, a value outside 0.1 to 13.4 should produce message_right_bg_color on the label and underline_color on the underline. A value inside the range should produce title and colorAccent, and unparseable text should produce title and underline_color. For count, empty input or a value below 2 should produce underline_color, a value above 50 should set the label to message_right_bg_color, and valid input should end with a colorAccent underline. Comparing against ContextCompat-resolved values for the same resources keeps the test independent of the removed helper.